The route-availability code talks about an "active tunnel" and a throttler when what it really tracks is whether an underlying network is present. This makes the availability logic misleading to read. Rename it in terms of the underlay throughout so the main screen and the prober describe the same concept. Behaviour must not change.

Today MainActivity asks AvailabilityResolver.resolve whether a route is available, and passes tunnelController.getActiveTunnel() != null as the flag that lets a result count at all. In the prober, that same field is set by a callback that receives the underlying network, and it bumps the generation on each change. So "tunnel active" actually means "an underlay is present." Elsewhere the prober is being renamed to match: underlay, underlayWatcher, and a resolve parameter called hasUnderlay. This call site has to follow, so it now passes getUnderlay() != null. Passing a different value here would make the main screen and RouteProber.availabilityOf disagree about the same cached entry.

The check stays a plain null test, so the only behaviour that could change is what the getter returns. I still need to confirm that tunnelController exposes getUnderlay and that it is backed by the renamed field. A test should cover two cases. First, with a null underlay the resolver returns UNCHECKED even for a fresh, matching result. Second, with an underlay present, a matching generation and fingerprint, and a verified result within the TTL, it returns AVAILABLE.